The database wrapper's `query` override no longer lines up with the interface it implements. Its column and selection-argument parameters are declared with a different array variance, which probably breaks the build. It should accept the same plain string arrays that `rawQuery` already takes.

Right now `AppDatabaseImpl.query` declares `columns` and `selectionArgs` as `Array<out String>?`. Every other override in the class forwards straight to `db`, and `rawQuery` next to it already takes `Array<String>?`. Related code is moving into Kotlin at the same time, as seen in call sites switching to `getAuthStatusChanges()` and the `isAnonUser()` extension. So the `AppDatabase` declaration of `query` probably now uses `Array<String>?`. Kotlin treats `Array<out String>` and `Array<String>` as different parameter types, so the method would stop counting as an override. I still need to check the interface to confirm its exact types.

The fix is to declare both parameters as `Array<String>?` and keep forwarding them unchanged to `db.query`. A `String[]` parameter on `SQLiteDatabase.query` still accepts an invariant array. I won't widen the interface to `out` instead, because `rawQuery` already follows the invariant form. Callers that pass `arrayOf(...)` are unaffected. Any caller holding an `Array<out String>` would need a look. The main thing to pin down is that the project compiles and that a query with selection args returns the expected rows.